On the Reports page, the mileage chart's bars and the page's mileage total disagree when trips are logged late in the day. In the last-7-days view, a trip near midnight on the final day adds to the total but shows in no bar. In the last-month view, a trip late on the last day of a week (for example, a Sunday evening) also goes missing from the weekly bars. Every trip in the selected range should land in the bar for its own day or week, so the bars always add up to the total shown.

The daily buckets in ReportsFragment start at mDateStart plus whole days, but they end at mDateStart plus (86400000 − 86400000/60) × (i + 1). That shaves 1/60 of a day, about 24 minutes, off each step, and the shortfall builds up. By the seventh bucket the end falls 168 minutes before midnight, so a trip at 23:50 on the last day is outside every bar while the total still counts it. The weekly buckets have the same fault in a single step: pEnd is dateLimit − dateLimit/60 + pStart, so each bucket stops a sixtieth of its length early, and a late trip on the week's last day drops out.

The cause is the /60 term. Each bucket should span its full period. The obvious fix is to end it at the next start, but I won't do that. The monthly buckets end on their last millisecond, and the bar's label shows pEnd's date. An end equal to the next midnight would label the bar with the following day. So I'll make pEnd the period's last millisecond: mDateStart + 86400000L × (i + 1) − 1 for days and dateLimit − 1 + pStart for weeks. This also removes the drift, because each daily end is now computed from whole days. The where clauses stay as they are. I'll extend the daily comment to say the bucket ends on its last millisecond.

Edge cases are the time of day and the accumulated offset. The later the bucket and the later the trip, the more likely the old code missed it. That is why the final day of the 7-day range and a Sunday of the previous month are the telling cases. The weekly loop's early break and its cap of 6 buckets stay untouched.

The test should log one trip at 23:50 today and one at 23:50 on a Sunday in the second week of last month, using endOdometer as the mileage (probably how trips report miles). It then opens Reports and compares the summed mileage bars with the number in the total text view, first in the default 7-day range and then after switching to last month. It should expect 31 for both numbers in the 7-day range and 12 for both in the last-month range. Since the bar data is private in MyHistogramView, the test has to read it by reflection.